When a user picks a single ongoing charging session, nothing happens, and no details page opens. ANPR sessions already open their ongoing page. A charging selection should open that charging session's ongoing page, keyed by its parking id, so users can see and manage it.

Today the SingleOngoingParking branch in OngoingParkingDetailsSelectionHandlerImpl maps OngoingParkingSessionType.CHARGING to Unit. The old comment says the call and its navigation were still pending elsewhere. ANPR already routes through callback.anprOngoingNavigation.onValue(parkingId), and MultipleOngoingParkings goes to activeSessionsNavigation(), so charging is the only session type that does nothing when selected. The callback exposes chargingOngoingNavigation, and its navigator takes the id through onTick. That matches the charging goToOngoingParking path, so I plan to call onTick(parkingId) there.

The awkward part is that chargingOngoingNavigation is cast to TimeListener. If the runtime object is not a TimeListener, the cast throws instead of failing quietly. The callback's declared type needs a look, and I should probably tighten it later. Other navigation pieces change alongside this, including ActiveSessionsCallbacks gaining a navigator. A test should check that a single CHARGING selection calls onTick with exactly that parkingId, and that the ANPR and multiple-session paths behave as before.